When the game is paused with the 0 key, the game thread appears to spin without resting, and interrupting it may not stop it. Pausing should freeze the clock, resuming with 0 should let it count down again, and the thread should still end cleanly.

The run loop's only Thread.sleep(100) sits inside the block that does the frame's work, which is probably the branch skipped while paused. So while the game is paused, nothing in the loop sleeps. The thread likely spins at full speed, and since the sleep is also where an interrupt breaks the loop, an interrupt during a pause is probably never noticed. I'll move the sleep and its InterruptedException break out of that block so that every pass waits about a tenth of a second, paused or not, and the interrupt path always works. I'll also make running volatile, because it is read by the game thread and written from elsewhere.

The test helper's endGame sets game.running = true after interrupting the thread. Its purpose is unclear, and it should no longer be needed now that the interrupt reliably ends the loop, so I'll drop it. A test should press KEY_NUM0 and check that paused is set. It should then check that game.timer holds still over a few frames, press 0 again, and wait until the timer has dropped by more than two.